After a user joins a contest from the match screen, the stored credit balance drops to the new figure, but the wallet panel on that same screen keeps showing the old balance. The screen's own wallet should show the fee deducted as soon as entry succeeds, so users see what they actually have left.

Today, when ShowTeamsFragment gets a "1" answer for an entry, it saves the new credit and winnings into SessionManager, refreshes its own balance with its getBalance, and moves on to the next team. The host activity is never told. EnterContestActivity fills its deposit popup in a private getBalance, so its rl_deposit_popup wallet goes on showing the pre-entry amount until something else redraws it. The test already waits for SessionManager to report "49.00", which shows the stored value is right and only the display lags.

I'll make EnterContestActivity.getBalance callable from outside. After each successful entry the fragment checks the host activity: for EnterContestActivity it calls getBalance, and for MainActivity it calls update_balance. That way the activity re-reads the session values and the fragment doesn't need to know about the activity's layout. I'll also update the listener's doc comment. In JoinTest I'll find the rl_deposit_popup that sits beside frame_container and check that its tv_total_balance reads "$49.00".